Restarting the application in place leaves old listeners attached. The fullscreen toggle and the stage width/height handlers are added again on every restart, so each restart stacks another copy that fires alongside the earlier ones and keeps them alive. The same pattern exists in the logo node's color listeners and in image observer bookkeeping. Restarts should leave exactly one live set of listeners, with the old ones released.

Right now the startup path in MaestroApplication attaches a plain lambda to booleanProperty for fullscreen, plus a ChangeListener on stage.widthProperty() and stage.heightProperty() that calls updatePosition. These are never removed. The editor time listener right below already goes through FX.addMultiPropListener and is collected in observerResults, which the restart path presumably destroys. So the fix that fits the code is to route the fullscreen and size listeners through the same helper and add their results to observerResults. I pass false for the first argument so they do not run immediately. For size, that matches the old ChangeListener, which only fired on change. For fullscreen, setFullScreen is already applied just above. Since the multi-prop callback gets no new value, the fullscreen runnable reads booleanProperty.get() itself before handing off to Exec.ui. Once nothing uses ChangeListener, its import goes.

The same leak exists in AnundpfirsichLogoNode. Its two forgroundColorProperty listeners should be registered via addObserverResult so destroy removes them. Images.invalidate destroys its observers but never clears the list, so the destroyed results pile up and are destroyed again later; it should clear the list too. While in Images, the file and resource streams should be closed with try-with-resources. A test should restart twice and check that toggling fullscreen or resizing calls updatePosition or setFullScreen exactly once per change.